The class holding drawable resource IDs has a vague name, ResConst, which says nothing about what it holds. It should be renamed to say it carries drawable IDs, so readers of adapters and VIP views can tell at a glance what kind of resource each reference points to.

Right now RecentRecordAdapter loads its poster placeholder through ResConst.placeholderRes and sets its badge background from ResConst.checkedRes or ResConst.uncheckedRes, depending on item.isChoose. ResConst is a plain Java holder of public static, non-final int fields. Its doc comment says callers read the values at run time rather than having them inlined. The name hides that these are drawable IDs, and it sits beside ResColorIds, which already names its kind. So I'm renaming the class to ResDrawableIds to match that pattern.

This is a pure rename. No field names or values change, and the fields stay non-final, so run-time lookup behaves as before. Every importer has to switch: this adapter, ItemAdapter, VIPSubscribedView, VIPNewSubView and VIPCancelingView. Anything else still importing app.res.ResConst needs a look. No new test is needed beyond a compile and checking that the badge and placeholder still show correctly.